The URL allow-list in WinnerWebView matches far more than the configured rules intend. A rule for one host also accepts hosts that merely begin with that name, hosts where a dot stands in for any character, and URLs whose path or query happens to contain the rule. Rules should match the configured host literally, on a host boundary, with subdomains only when allowed. Two smaller faults need fixing too: the built-in error page URL is malformed and never loads, and tearing down one web view pauses timers for every other one.

Each rule is turned into a regex by plain string substitution. The rule text itself becomes regex source, so the dots in "example.com" match any character. Nothing anchors the end of the host, so a longer host that only starts with the rule also matches. In subdomain mode the prefix is `(.*\.)?`, which can run across the path, the query or userinfo, so any URL with the rule text after some dot passes. The replaceFirst in the "http" branch is also unanchored.

My plan is to quote the rule with Pattern.quote and to put one static helper in WinnerWebView that adds a boundary: an optional port, then `/`, `?`, `#` or the end of the string. A rule that ends in "/" is already a prefix, so I leave it as it is. The subdomain prefix becomes a run of characters that cannot include `/ ? # @ :` or a backslash, followed by a dot, so it stays inside the host. The copy of this logic in WinnerWebViewFuture needs the same change and can call the shared helper. One behaviour change: a rule that relied on regex syntax will now be taken literally, and a path rule without a trailing slash now needs a boundary, so "/app" no longer matches "/app2".

Separately, ERROR_PAGE_URL needs three slashes after "file:" to reach android_asset. At destroy, pauseTimers affects all WebViews, so I want the per-instance onPause instead.

Tests on isUrlAllowed should cover the exact host, the host with a port, a lookalike host with a suffix added, the rule text inside a path or query, userinfo before the host, and subdomains with the subdomain flag on and off.